The dependency-injection factories, LanguageRepositoryFactory among them, are written against short, unclear type and helper names such as wd3, mn5, to4 and b53.g. This makes it hard to see that they are Koin definitions. They should use the real Kotlin and Koin types and null-check helpers, so readers can follow what each factory receives and checks.

Today LanguageRepositoryFactory extends wd3 and implements Function2 over mn5 and to4. Its invoke null-checks both arguments through b53.g under the names "$this$single" and "it", then returns a new LanguageRepositoryImpl built from the stored $language. Nothing in those names says what they are. The $this$single receiver name and the surrounding factories, which resolve dependencies through calls like $this$single.c(ga5.b(...)), suggest this is a Koin single definition. Going by that, the base class is Kotlin's Lambda, the receiver is a Koin Scope, the second argument is a ParametersHolder, and the check is Intrinsics.checkNotNullParameter.

I could leave the short names in place and only comment on them, but swapping in the real types is what makes the code readable. Behaviour has to stay the same: the same two argument names are checked, and the same LanguageRepositoryImpl is built from $language. The sibling factories get the same treatment, and SearchCoordinatorFactory also moves to Scope.get with Reflection.getOrCreateKotlinClass. A test should resolve LanguageRepository from the module and confirm it carries the language passed in.